On the course info screen, if a lesson is playing and the user pauses it, then picks a different lesson from the catalog, the new lesson should load and play. We need this scenario covered by a test so that switching lessons while paused is checked, and a regression here gets caught before users hit it.

The existing CourseInfoTest already checks that choosing "1.2 药物剂型与辅料" from the catalog list gives CourseInfoActivity a non-empty playValidKey and resourceId 10112. Nothing covers the flow where the video is started, paused, and then a different lesson is picked. That is a likely weak spot: a paused player can keep its old source or skip fetching a new play key. I want a test that follows the real user steps rather than calling activity methods directly.

The test logs in and opens course 101 with 304. It picks lesson 1.2, waits for a key and saves it. Then it finds the AliVideoView by R.id.video_view, taps "播放", waits for isPlaying, and taps "暂停". Next it picks "1.1 药物的分类与命名" and waits for playValidKey to differ from the saved key. Comparing against the saved key stops a stale value from passing. Last, it asserts resourceId is 10111. I still need to check that the player's controls really show those labels for clickText to find, and that isPlaying reflects the player state under Robolectric. The test needs an import of AliVideoView.